Choosing "show connect" or "show disconnect" from the settings menu is supposed to first close any event dialog that is already open, and only then show the new one. Today the old dialog can stay on screen. The close signal should reach the open dialog reliably, and it should stay inside the app.

In the menu handler, both the show-connect and show-disconnect cases build an intent with the AppEventFragment close action. They send it through getActivity().sendBroadcast, and then show a new AppEventFragment under CONNECT_TAG_EVENT or DISCONNECT_TAG_EVENT. The comment in that code expects the close to arrive before the new dialog appears. The new HeadphoneEventService sends AppEventFragment's error broadcast and imports the support LocalBroadcastManager, so the event dialogs are probably moving to local broadcasts. If AppEventFragment now registers its close receiver with LocalBroadcastManager, a system-wide broadcast never reaches it, and the old dialog stays open.

The fix is to send both close intents through LocalBroadcastManager.getInstance(getActivity()) and keep the action string and the order exactly as they are. I still need to confirm that AppEventFragment registers its receiver locally, and to check for any other sender of this close action that still uses the global path. I also need to add the LocalBroadcastManager import to this file. A test should open one event dialog, pick the other menu item, and assert that only the new dialog remains.